The profile's 14-day streak strip is display-only: tapping a past day does nothing. Players can't go back to a day they missed or didn't finish and play its dailies. A tap on a day should open that day's dailies so they can be played.

Right now the profile screen loops `daysAgo` from 13 down to 0 and draws each day as a plain `Layouts.box` over `modifierT.then(modifierToday)`. It attaches no click handling, so the strip only shows which days were solved. `StatsState` already holds the board and today's date but has no way to say where a day's tap should go. So I'm giving it an `openDay` transform, passed in through its constructor, and every place that builds a `StatsState` probably needs updating.

For the tap I'll wrap the box's modifier in `DailyBoardScreens.clickable` and use `dayKeyA.asKey()` as its label. The handler is a `ResumableTask` of kind 0 that carries the haptics listener, `state.openDay` and the day. That means it ticks and then calls `openDay`. I read `LocalHaptics` once, before the loop, rather than reading it fourteen times.

Elsewhere, the sheet body learns to show a `DayKey`'s three dailies, and its Play hides the sheet and opens that daily. A test should check three things. First, tapping yesterday's key on the Profile screen opens a sheet showing that day. Second, Play puts `daily:<day>:easy` on top of the back stack. Third, solving that game records Easy for that day.